The shared test base has a small touch helper that exists only to serve drag, so the gesture support is split over two methods. The suite is being tidied and is gaining editor tests that stroke the eraser. A single, self-describing drag gesture helper is wanted, with unchanged behaviour.

Right now drag calls touch three times: a down at the start point, then a move and an up at the end point. Each call builds a MotionEvent with MotionEvent.obtain, with down and event times of 0 and meta state 0, and passes it to view.dispatchTouchEvent. touch adds nothing beyond that one line, and drag is probably its only caller, but I still need to search the other test classes before I drop it. If some test calls touch directly, it has to move to drag or keep its own call.

I'll fold the dispatch into drag and add a one-line doc comment that it means a finger going down, moving and lifting. The move and up share the end coordinates, so a short loop over those two actions covers both, and the down stays separate. The event sequence, coordinates and timings stay exactly as they are. One case to keep working is the new editor test's eraser stroke, which drags from the centre of the image to the same centre. That is a down, a move and an up at one point, so the eraser must still register it. The checks are that the existing drag-based tests still pass unchanged and that the eraser stroke leads to eraseDone returning RESULT_OK.